Server action names such as "userAction!updateHead" are typed as raw strings at every HttpTask call site across activities and adapters. A typo silently hits the wrong endpoint, and renaming an action means hunting down every copy. Action names should come from one shared, checked place.

Right now ChangeHeadActivity builds its HttpTask with the literal "userAction!updateHead". The same literal appears in MaterialActivity, and similar strings for login, registration, password changes, user info and friend actions are scattered through other activities and adapters. Nothing checks these strings at compile time, so a misspelling only shows up as a failed request at runtime.

I'll point every call site at named constants in a RequestActionName class in the nettask package, next to HttpTask. I'm keeping HttpTask's constructor as it is rather than switching it to an enum parameter, because that would touch its signature and every caller at once. Each constant has to hold exactly the string it replaces. For example, Action_CheckUpdate still needs to be "userAction!checkUpdate". Otherwise the server routing changes. Each file needs the new import. A quick test or assertion should pin every constant's value to its old literal.